Recipe names containing characters such as "&", "#" or "+" produce broken video and image search links. Today only spaces in the name are replaced, so a name like "Fish & chips" ends the search query at the ampersand and the search runs for just "Fish". The whole recipe name should reach the search as a single query value, with the recipe suffix words appended as before. This matters because users get unrelated videos and images for any dish whose name contains punctuation.

Right now generateRecipeVideo builds its search query by replacing spaces in recipeName with "+" and appending the fixed suffix words, and the fallback link in its catch block does the same. searchImageFromUnsplash also swaps spaces for "+" and leaves everything else raw. Any "&" in a name starts a new query parameter, "#" starts a fragment, and a literal "+" turns into a space. So "Fish & chips" silently searches for "Fish".

I want to treat the name as a proper form-encoded query value, and URLEncoder.encode(recipeName, "UTF-8") does exactly that. It still turns spaces into "+", so ordinary names look the same as before. "&" becomes %26, and "+" and "#" are escaped too. Adding more replace calls for individual characters would keep missing cases, so I won't extend that approach. I encode only the name and leave the suffix words appended as they are, joined by "+". One consequence is that non-ASCII letters in the name, such as Cyrillic, now come out percent-escaped rather than raw. That changes the exact link text for such names, though probably not what the search sees. The encoding has to be applied in all three places: the main video link, the catch fallback, and the image query. The comment above the image query also needs rewriting to say what it now does.

The test should use a name with "&" and assert the exact video link, with %26 in it and the name's spaces still shown as "+". It should also check that generateFullRecipeWithAI returns the same encoded name in its free image link. That image link is probably built from the same query. Because the existing Cyrillic example would no longer match byte for byte, I'll switch the test to an ASCII name.